Code that builds event records from an ActiveActiveMessage has no documented public way to get the binary payload; the only accessor is marked hidden. Copying one field between messages also needs a set-check at every call site. Both should be simple documented calls.

Today the binary payload comes from getBinaryData, which is tagged @hidden. Its comment says it returns the same buffer that is masked in place further down, so masking changes binary_data. I want a public, documented accessor that event-record code can use. It will simply delegate to getBinaryData, so the two never disagree about what the payload is. I'm not making a defensive copy here, because then the event data could differ from what getBinaryData reports. The javadoc points back to getBinaryData so callers can see it is the same buffer and read the masking note there.

For copying, callers currently have to check isFieldSet on the source before calling getField and then putField. I'll wrap that in one method that copies only when the source has the field. If the source lacks it, the destination keeps whatever it already had and is not cleared. XBelvidor from putField or getField still propagates.

Tests should check three things. The event data must be identical to getBinaryData. A set field must arrive with the same value. An unset source field must leave the destination's existing value untouched.